The movies promotions adapter keeps its Activity in a static field. That holds the Activity after it is destroyed, which leaks memory, and it lets one adapter instance overwrite another's Activity. Each adapter should keep a reference only to the Activity it was built with.

Right now `PromotionsAdapterMovies` declares `activity` as a private static field, and the constructor assigns it through `PromotionsAdapterMovies.activity`. Because of this the class, not the instance, holds the Activity. The reference outlives the screen, so the Activity and its view tree cannot be garbage collected after rotation or finish. If a second adapter is created, it silently replaces the Activity seen by the first. The other fields (`editorials`, `imageUrl`, `recyclerView`, `callback`) are already per-instance, so the static one is out of place.

I'll make `activity` an ordinary instance field and assign it with `this.activity` in the constructor. I could clear the static field in a lifecycle hook instead, but that is fragile and still shares state between adapters. The risk is a static nested class, such as a ViewHolder, that reads `activity`. That would stop compiling, so I need to check every use inside the file. A test should check that two adapters built with different Activities each keep their own.